The Help entry in the menu of the friends, favourites and business lists does nothing today. Choosing it should open Help on the matching topic: devices for friends, general for favourites, search for businesses. The list should stay open underneath so the user can return to it.

In FriendListActivity, FavoriteListActivity and BusinessListActivity, the menu-item handler switches on the item's string id. It handles menu_back by calling finish(), but it has no case for label_object_menu_help, so tapping Help falls through and nothing happens. Each activity probably already opens Help on its own topic when the H key is pressed. So the simplest fix is a new case that calls onKeyDown(KeyEvent.KEYCODE_H, null). That reuses whatever topic choice the key path makes instead of building a second Help intent per list. I still need to check that each onKeyDown handles a null event without touching it. The new case must not call finish().

The tests should click the Help menu item on each list. They should then assert that the list is not finishing and that the next activity started is HelpActivity with the expected tab current: helpTab2 for friends, helpTab1 for favourites, helpTab3 for businesses. The existing friends assertions on row lines then run afterwards, which shows the list still works.